StaticProperties parsing calls Gson's JsonElement through unclear short method names (i(), c(), f()) instead of the library's real API. The code does not state its intent and will break against the actual Gson methods. It should read and work using Gson's named accessors.

The deserializer walks each member of the JSON object and skips some entries through a check spelled entry.getValue().i(). The comment says members passing that check get no map entry. The intent is clearly to skip null members before calling getAsJsonObject, so the named Gson method is isJsonNull. In the same way, latitude and longitude go through c(), which should be getAsDouble, and remodeled goes through f(), which should be getAsBoolean. These unclear calls fail against the real JsonElement API. I use the named methods directly and leave the logic unchanged, so there are no wrappers or helper layers. Entries stay keyed by the JSON member name, and google_place_id stays optional.

The same renaming is needed wherever else these short calls appear in other classes. A test should give a map with one null member and check that it is skipped. It should also check that latitude and longitude parse as doubles and that remodeled parses as a boolean.